The two-coordinate float point type used throughout the chart code is being given a new name across the package. QuadShape still declares its corner and center fields, constructor parameters, interpolation helper, getters and corner array with the old type. After the rename it no longer compiles and cannot exchange points with the bar renderer, marker shapes and 3D layout code. QuadShape should use the renamed point type everywhere. Its geometry must stay exactly as it is: center placement, how scaling moves the corners, and the clockwise corner order.

QuadShape holds four corners plus a center, all starting at the point type's ZERO constant. The constructor stores the corners in clockwise order from top-left. It computes the center once, as the midpoint of topLeft and bottomRight. The private interpolate method moves a point toward that center by a factor, where 0 keeps the point and 1 lands on the center. The scaling method runs each corner through it. There are getters for each corner and the center, and getCorners returns them in the same clockwise order the constructor takes. The only problem is the type name. The point class is being renamed across the package, and every reference here still uses the old name.

I could leave the old name around as a thin subclass or alias and switch callers over gradually. That gets messy fast. Arrays are typed, so an old-type array and a new-type array can't stand in for each other. The ZERO constant and the constructors would exist twice, and layout methods such as resolve, toPoint and getCornerPoint, plus the polygon builders, would have to accept both types. Doing the rename in one sweep keeps a single point type in the package. So I replace every mention in this file: the field types, the ZERO initializers, the constructor signature, the center construction, interpolate's parameter and return, the getters, and the array creation in getCorners.

Nothing in the arithmetic changes. The new type still needs a ZERO constant, getX and getY accessors returning float, and a two-float constructor. I'll confirm those exist before relying on them. toBounds keeps returning FloatRect, which is not being renamed here. Code elsewhere calls getCorners and the individual getters and will receive the renamed type. Those callers have to be updated as part of the same sweep, along with BarSeriesRenderer's point arrays and origin, MarkerShapes' center parameters and diamond polygon, and Plot3DLayout's polygon and label helpers. Any remaining reference to the old name will show up as a compile error, so a full build is the check that nothing was missed.

Since the behavior should be identical, tests should pin down the geometry rather than the name. The center of a quad built from given corners should be the midpoint of topLeft and bottomRight. Interpolation should match the documented example: (0,0) moved halfway toward a center at (10,10) gives (5,5). After scaling, getCenter should return the same value as before. getCorners should return topLeft, topRight, bottomRight, bottomLeft in that order.